In the grouped contact list, moving a contact into a closed group breaks once the list is scrolled. This happens when a contact is reassigned through the "设置分组" menu, or dragged up onto its own group's header so it joins the closed group above. The wrong header gets opened, or the move fails outright. After the move, the target group should be open and the contact placed in it, wherever the list is scrolled. Users reorganise long contact lists, so these moves have to work past the first screen.

Right now, when the code needs the view holder of a closed group's header, it calls getChildViewHolder(getChildAt(i)), where i is an adapter position. This happens in the group-assignment path and in the move path that runs when a drop lands just below a closed header. getChildAt indexes the currently attached child views, not adapter rows. That only matches when the list sits at the top. Once scrolled, it returns some other row, possibly a contact row or null. displayChildItem then receives the wrong holder and toggles the wrong row's state. The fix is to resolve the holder with findViewHolderForAdapterPosition, which maps adapter position to holder directly. I prefer that over correcting the index by hand with the first visible position, because layout offsets and partially visible rows make manual arithmetic fragile. It can return null if the header is off screen, so I should probably check whether displayChildItem tolerates a null holder.

There is a second fault in bindNewParentOnTargetTypeIsParent. On an upward drop onto a header, it takes the row at currentTargetPosition - 1 and calls getParentContact() on it, assuming that row is a child. But when the drag itself just opened a closed group, and that group now shows no child between its header and the target, the row above is the header itself. getParentContact() then gives the wrong parent or null. So when that row is of type CONTACT_ITEM_TYPE_PARENT, I use the row itself as the new parent. Otherwise I keep using its parent.

Tests need to cover both flows with the list scrolled, with the first group opened and the list scrolled to its end or offset partway. The first test reassigns the last visible contact into the closed last group and checks the item count and that the contact lands under that header. The second drags a contact up onto its own header and checks it joins the closed group above.